The ticket classes in the exam data are written against several different question models. Some import from `quiz`, others from `a7`, and field names vary between tickets (`questionId`, `question`, `scheme`, `notes` and others). This ticket still targets the `quiz` model with those old names, so it no longer lines up with the shared `model` package that the rest of the data is moving to. It should build against `model.Answer`, `model.Question` and `model.Ticket` and use that model's field names. Question content, ids, answer order and correct flags must stay exactly as they are.

Right now this ticket imports `Answer`, `Question` and `Ticket` from the `quiz` package. Each `getQuestion` builder fills a `Question` inside an `apply` block by assigning `questionId`, `question`, `scheme` and `notes`, then sets `answers` to a `listOf` of `Answer` objects. Other tickets are being moved onto a common `model` package, where the question exposes `id`, `text`, `image` and `note`. Once that model is the one the app reads, this file will either fail to compile or stay tied to a model nothing else uses.

The fix is mechanical. I swap the three imports to `model`, and in every builder I rename the properties: `questionId` becomes `id`, `question` becomes `text`, `scheme` becomes `image`, and `notes` becomes `note`. Inside the `apply` block I write `this.id` rather than a bare `id`, so it is obvious the assignment targets the `Question` receiver and not some outer name. I keep the `apply` style this file already uses instead of rewriting it into the explicit `val question = Question()` form that some other tickets use. Restyling would add noise without changing behaviour.

Some things must not move. The id values 1 through 5 have to stay exactly the same, because `getQuestion(n)` dispatches on them and a mismatch would return the wrong question. The question strings, the answer lists, their order, and the one true flag per question all stay as they are. That includes question 4, where the true flag marks the wrongly stated measure. The answers are built positionally as `Answer(false, …)`. I still need to confirm that `model.Answer` takes the correctness flag first and the text second, and that `model.Question` has a mutable `note` (singular) and `image`. If the parameter order differs, every answer here would silently swap meaning.

The other tickets in the same packages need the same migration, and any code still importing `quiz` or `a7` needs a look. A test should build this ticket and check several things. Each `getQuestion(n)` for n in `questionIds` should return a question whose `id` equals n. Each question should have non-empty `text`. Each answer list should contain exactly one correct answer, at its current position in the list.